The brick editor item classes use misspelled, inconsistent names for the central view and its helpers ("centrol", "Centro", "Control"). A field called just "size" in the shape editor also hides that it is the image's side length. The names should be consistent and self-explanatory, so that subclasses are easier to read and extend.

BrickEditorItem holds a RelativeLayout bound to R.id.center_view, yet the field is called centrolView. The sizing hook is setControlViewSize and the helper that adds and centers a child is fillCentroView, so the same concept is spelled three different ways. ShapeEditorItem overrides the hook and keeps the centre view square at width by width. It also stores 60% of the width in a field named size, which reads as the control's size instead of the image side. I will rename everything to center: centerView, setCenterViewSize and fillCenterView, matching the layout id. I will rename size to imageSize. Behaviour stays identical, including the 0.6 factor and the square centre view.

Because setCenterViewSize is an override, the base class and ShapeEditorItem must be renamed together. If only one side changes, the subclass method no longer overrides anything. The @Override annotation on ShapeEditorItem's method would then make the build fail. TextEditorItem calls fillCenterView too, and any other subclasses or callers probably need a look. There is no behaviour to test beyond a build and a check that the shape image is still sized and centred.